The wallet screen does not handle an agent who has no commission rows well. It should show the "no details" notice instead of an empty list. Pulling the screen down should reload the lists for whichever agent is signed in at that moment, so the commission rows then replace the notice.

Today the wallet test signs in, opens the screen through openWallet and reads the commission and withdraw lists right away. That covers only an agent who already has rows. It never checks the empty notice or a refresh. I want the test to sign in as agent 502, who probably has no rows, and open Wallet directly. Then refreshAsSeedAgent checks that no_details is visible and recyclerview_comm is gone. It switches the stored agent to 501, pulls swip_layout, and expects the list to be shown and the notice hidden.

For this to pass, the wallet likely needs a swip_layout whose listener re-reads the agent id when the refresh fires, not once in onCreate. It also has to switch the visibility of no_details and the list. The withdraw list loads on its own, so after the refresh I wait for its adapter to be non-null before asserting that it has no rows. The openWallet helper may become unused and needs a look.